The exit dialog shown on the start screen, and the same dialog from the gallery, can push the Exit button outside the visible window, so users can't reach it. The Exit button should always lie fully inside the dialog window, and tests should guard against this regression.

Today the start-screen dialog test only checks that the native ad views are present, that btn_exit carries an ExitClickListener2, and that btn_dismiss closes the dialog without finishing the activity. None of that proves the button is actually visible. A tall ad layout can push it below the window edge and the test would still pass. The gallery test has the same gap: it checks that the texts "Ad", "Install" and "Exit" exist, but not where they sit. The layout fix itself is in other files. Here I need a check that fails when the button overflows.

I'll add a static helper on this test class so the gallery test can reuse it. It idles the main looper so layout runs, then reads the view's location in the window. It asserts three things: the height is nonzero, the top is at least 0, and the bottom edge is no lower than the decor view's height. The zero-height guard matters because a collapsed or unlaid-out view would pass the bounds check trivially. I only check the vertical axis, since overflow in this dialog is vertical. I'll call the helper in both dialog tests before dismissing.